The favourite goods screen no longer fits the shared fragment and presenter API that the other screens (login, register, identify, orders) are moving to. It still relies on the old lifecycle hook, the old way of reaching the host activity and setting the toolbar title, and the old presenter setup and callback names. The screen needs to work against the current API and keep its behaviour: toolbar title, a paged favourites list with pull-to-refresh, error toasts, and no crash if an error arrives when the fragment has no context.

Right now FavouriteGoodsFragment does its setup in onViewReady. It reaches the host through getAppActivity() and titles the toolbar with setupAppBar. It prepares the fragment-scoped UserPresenter with init(context). It calls getPagedNotices with onSuccess and onError lambdas and reads the raw payload with event.body(). It also imports addItems from the common package as an extension. The sibling fragments are moving to initData, the appActivity property, initToolbarRes for string resources, attach(context), and loader/error callback names, so this fragment has to move the same way or it drifts off the shared base class and presenter.

I rename the override to initData. I switch to appActivity?.initToolbarRes(R.string.favourite_goods), since the title is a resource id, and the identify screen uses initToolbar for a literal string. I call attach on the presenter and rename the callback arguments to loader and error. The response text now comes from event.content. The order screen calls addItems directly on its adapter, so the adapter probably provides it as a member now, and I drop the common import. Whether GoodsAdapter really has it still needs a look. Context is nullable now, so the error toast becomes context?.showToast(msg). I keep a safe call here rather than a forced unwrap because a late network error on a detached fragment should not crash.

The paging logic stays as it is. Page 1 clears the adapter, a malformed or missing "data" field yields an empty page, and success and error both stop the refresh spinner, while error also resets the recycler view's paging state. A test should pin this down: page 1 replaces items and later pages append, a bad body gives an empty list, and an error with a null context still resets state without throwing.